The Robolectric tests that wait on background work are flaky. This covers the CursorLoader list loads and the export tasks that end in a toast. Their polling loops give up too soon on a slow or busy machine and then fail spuriously. They should wait long enough to pass reliably.

In this shapefile export test, two loops poll with a 20 ms sleep and then idle the main looper. The first waits for the categories adapter to fill and gives up after 50 iterations, roughly one second. The second waits for a toast and gives up after 250 iterations, about five seconds. The CursorLoader and the export task run off the main thread, so a loaded machine can easily go past one second. When it does, the loop falls through and the test fails even though the code is correct. I'll raise both caps to 500 iterations and keep the 20 ms sleep. Both loops exit as soon as their condition holds, so passing runs cost nothing extra. A larger ceiling only lengthens the runs that would have failed anyway.

A shared wait helper would be tidier, but the same copy-pasted pattern appears across many test classes. Bumping the bounds keeps this change small and consistent. The sibling tests need the same treatment: the categories export, OV2 export, project-management, attribute-editor and map-box list tests. In the map pad tests, one loop only idles virtual time. It also needs a real sleep, because its points load off the main thread. The assertions themselves stay as they are.